The flag on the application class that tracks whether an interstitial ad is on screen is named `currentlyDisplayingInterstitial`. That breaks the project's `is`-prefix convention for Boolean state. It should read as a yes/no property at every call site, including SaveActivity's ad flow, and the ad behaviour must stay exactly the same.

SaveActivity checks whether `AdmobInterstitialClass.getDefaultInstance(this).ad` is non-null. If it is, it sets the AppClass flag to true before calling `showInterstitialAd`. It clears the flag again in `onAdsClosedInvoked`. If no ad is loaded, the screen opens without one and the flag is never touched. The only problem is the name. `currentlyDisplayingInterstitial` does not read as a Boolean, while helpers elsewhere, such as the new `isInternetAvailable` wrapper around `AppClass.checkConnection`, follow the `is` pattern. I am renaming the property on AppClass to `isCurrentlyDisplayingInterstitial` instead of adding an alias, so there is one source of truth.

The rename has to reach every reader and writer. That probably includes the app-open or resume logic that suppresses other ads while an interstitial is up. A compile will catch any site that is missed. A test should check that the flag is true while an interstitial shows, returns to false on close, and stays unchanged when no ad is loaded.